The "downloadable" extra passed when an image is clicked is computed with a nested ternary whose two inner branches both give false. It behaves correctly but is hard to read and looks like a bug. Simplify it so the intent ("Y" means downloadable, anything else does not) is obvious.

In ImageClickListener, the click handler puts "downloadable" on the intent using a chained conditional. If getDownloadable() equals "Y" it gives true. Otherwise it checks for "N" and yields false, and the final fallback is also false. So the "N" test has no effect, and the result is exactly "Y".equals(...). The comment above already says this: only "Y" enables downloading, and "N", null or any other value gives false. I can collapse the expression to a single "Y".equals(adapter.work.getDownloadable()). Keeping the literal on the left keeps null handling intact, because a null value still gives false with no exception.

The other extras stay as they are: "ID" set to position - 1, and workType 1. So does the start of the activity. Behaviour does not change. A test should check that "Y" yields true, and that "N", null and an unexpected string such as "y" all yield false. Other listeners may build this extra the same way, and they probably deserve a look too.